The visibility flag on platform view data items is being renamed from `hide` to `isHide`. Until every binder that sets it is updated, the code does not compile. The home header binder's cancel text and header logo must keep showing or hiding under exactly the same conditions as before.

In this binder the `backText` item is hidden when `homeConfig?.isHeaderLogoEnabled` is true, or when there is no config at all. The logo item is hidden only when a config exists and its header logo flag is not true. Together these show exactly one of the two. Both assignments still target `hide` on the items found by key. Now that the property is called `isHide`, those assignments break. The details binder's toolbar progress, download-all views, share holder and bottom actions holder are moving to `isHide` in the same way.

I am only renaming the assignment target. Each boolean expression stays exactly as it is, so the no-config and logo-enabled cases keep their current results. The `setData` call and the brand icon handling are untouched. Any other uses of `hide` in the project still need a search. A test should pin the three config states (null, logo enabled, logo disabled) against which of the two items ends up hidden.